The sign-in mapper in the auth remote package still goes through a set of in-house helper wrappers for null checks, equality, trimming, blank tests, taking a prefix, joining characters and iterating enum entries. These wrappers duplicate what the Kotlin standard runtime already provides, and neighbouring classes in the package are moving to the standard calls. The mapper should rely on the standard Kotlin runtime directly, so the package has one consistent set of primitives. Every mapping result must stay the same: refusal codes, login and sign-in results, status and role lookup, and the 40-character display name.

Today SignInMapper imports Joining, EntryList, EntryIterator, Checks and StringUtils. toRefusal and toSignInResult check the model with Checks.checkParam("answer", ...). Status and result strings are compared with Checks.equal. Error codes are trimmed with StringUtils.trim, and usernames, tickets and emails are tested with StringUtils.isBlank. findStatusCode and findRole loop over StatusCode.entries and ProtocolMode.entries through an EntryIterator built with a leading 1. The name-cleaning code joins a list of characters with Joining.joinToString, collapses runs of spaces, trims, keeps at most 40 characters and trims again. Each of these wrappers maps onto a standard call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; StringsKt.trim, isBlank and take; CollectionsKt.joinToString; and the EnumEntries iterator.

The reason to change it is consistency rather than a faulty result. Classes in the same package, such as NoAccount, SignedInLogin and EndsOnDate, are moving to Intrinsics. StatusCode now declares its entries as a kotlin EnumEntries, so findStatusCode has to iterate that type anyway. Keeping a private layer here would mean maintaining two vocabularies for the same operations. I could leave thin adapters in place, but they would add nothing, and the aim is to remove the dependency on them entirely.

The risky spots are argument orders. Checks puts the label first, and Intrinsics puts the value first, so each null check has to be flipped. StringUtils.take(40, s) also becomes StringsKt.take(s, 40). Getting either order wrong would compile in some cases and fail quietly. The old join call passed nulls and what looks like a mask value of 62, which is unclear to me. The standard call needs its arguments spelled out: empty separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform. That gives the plain concatenation the space-collapsing step expects. Trim takes a CharSequence, so I add the cast where a String is passed. I keep the entries.getClass() calls, which only fail fast if the entries list is null.

toLoginResult and toSignInResult both call AuthError.companion.getClass() before building the refused result. That call has no bearing on what either method returns, since the refused result comes from toRefusal, and it probably only exists to touch the companion. I drop it rather than carry a meaningless line over into the new style.

The edge cases should behave exactly as before. A "socket_error" status still wins over any error code. A code such as " 3 " still maps like "3", and "6" or an unlisted code still falls through to OTHER. findStatusCode given null leaves found null, so no code matches. A blank restore ticket or email is still treated as missing. In the name cleaner, the second trim still removes a space left at the 40-character cut. Because the join has no limit, long inputs are not truncated before the space collapse.

Tests should pin the observable mapping. They should check NO_CONNECTION for "socket_error" even when a code is present, and trimmed codes against their AuthError values. They should check NoServiceResult for "no_service", RefusedLogin and RefusedResult for non-success statuses, and NoAccount only when both ticket and email are non-blank. findStatusCode should return CONFIRMED for " confirmed " and null for null or unknown input. A name longer than 40 characters with repeated spaces should collapse and truncate to the same string as today. Any other files still importing the old helpers need a look too.